The store-offline bottom sheet for non-delivery future orders crashes or loses its listener when Android recreates it after a configuration change or process death, because it has no no-argument constructor. It should survive recreation and still report selections back to its host.

Right now NonDeliveryFutureOrderStoreOfflineBottomSheet takes its Listener through the primary constructor or by setting its public listener var. The fragment framework re-instantiates fragments through a no-argument constructor on restore. This class has none, so recreation probably fails outright. Even if it succeeded, the listener would be gone, since it is never stored in the arguments bundle the way MESSAGE and HEADER are.

I'll add a secondary constructor that delegates with null so the framework can build the sheet. Then, in the same setup code that reads MESSAGE and HEADER from arguments, I'll fall back to the parent fragment and then the activity when listener is still null, using safe casts. A Listener can't go into a bundle, so looking it up from the host is the practical way to get it back. Callers that pass a listener explicitly keep the same behaviour. If neither host implements Listener, listener stays null, and the existing call sites already have to handle a nullable listener. A test should recreate the sheet without arguments to the constructor and check that callbacks reach a host that implements Listener.